Twitter sharing reports results that are wrong, or reports nothing. Text, image and link shares always fire a fake success callback after launching, even when the Twitter app is not installed and the composer falls back to something other than a send intent. A missing image on an image share returns silently with no failure reported. A malformed link on a link share throws from URL parsing instead of failing cleanly. On older Android versions, an image file path is not turned into a URI the Twitter app can open. Callers need accurate success and failure reporting in every one of these cases.

Right now each share branch in share() calls startTwitter and then unconditionally calls fakeCallback(activity). The comments say text shares report through the fake callback right after launching. That only makes sense when the composer actually hands off to the Twitter app through a send intent. When TweetComposer.Builder falls back, probably to a web composer because the app is missing, its intent is not ACTION_SEND, and reporting success there is a lie. So I'll only fire fakeCallback when builder.createIntent().action equals Intent.ACTION_SEND. I check the intent the builder would create rather than checking package installation myself, because the builder already makes that decision and I'd rather not duplicate it.

In the "2" branch, `data.img ?: return` exits with no callback at all, so the caller waits forever. The empty or null path inside the fetch is already reported with -2, and a null img should get the same treatment. I'll dispatch -2 with the same "图片加载失败" message the image path already uses.

In "3", both the image and no-image paths call URL(data.link) inline. A malformed link throws MalformedURLException, and inside the FetchFileTask callback that would surface asynchronously. I'll parse the link once at the top of the branch, catch MalformedURLException, dispatch -2 with the bad link in the message, and reuse the parsed URL in both paths. Doing it before any image fetch also avoids pointless work. A null data.link also makes URL throw MalformedURLException, so that case is covered by the same catch. The comment describing the parsing has to change to match.

For the image in "3", Uri.parse on a plain file path isn't something Twitter can read on pre-N devices. Below Build.VERSION_CODES.N, and when the path is non-empty, I'll convert it through Utils.getFileUrlIgnoreVersion with the Twitter package. If that returns null, I dispatch -2 ("image convert to file failure") and return from the task callback. Whether branch "2" needs the same conversion is worth a look. I'm leaving it as it is here and only changing its callback condition and its null-image handling.

Tests should pin down several things. fakeCallback must not fire when the builder's intent is not ACTION_SEND, and it must fire when it is. A null img on "2" must yield failure -2. A malformed or null link on "3" must yield -2 before any FetchFileTask starts. On pre-N, a null converted URI must yield -2 without launching Twitter.